In the text label editor, tapping OK or Done without storage permission does nothing except pop up a permission request. The user then has to tap again after granting it. The label is saved only to the app's own files, so the request has no purpose and makes the screen look broken. Every button should just act: Done/OK saves and returns the label, Cancel returns nothing. Separately, picking a font after choosing bold drops the style. Switching back to Normal should also work.

In TextActivity's click handler, hasStoragePermission() runs right after showInterstitial() and rotateAd(), before the button dispatch. When it fails, the handler calls requestStoragePermission(AppConstants.REQUEST_STORAGE_PERMISSION), sets isPermitted to true, and skips the whole button dispatch. That blocks OK and Done, and also Cancel, input, font, colour and style. The save itself writes outputFile as "Nature_1.png" under getFilesDir(), which is the app's private directory and needs no storage permission. So the check only delays the user. I'm removing the guard and the isPermitted flag and dispatching on v directly. That makes the AppConstants import unused. I'm not keeping a narrower check for just OK/Done, because nothing on this screen touches shared storage. If a later screen copies the result into public storage, that screen should ask for permission itself.

Font selection calls textView.setTypeface(typeface), which drops any bold or italic the user chose. I'll pass fontStyle as the second argument so the chosen style survives a font change. I still need to check that the normal/bold dialog sets fontStyle and applies it in both directions. A test should cover bold followed by normal, not only bold.

In TextActivityTest, the old test expected OK to leave the activity open and to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That expectation is now wrong. I'm renaming it to cancelReturnsNothingAndDoneSavesWithoutStoragePermission and dropping the OK-without-permission assertions, TestSupport.grantStorage(), and the Manifest, assertArrayEquals and assertFalse imports. The test still checks that Cancel finishes with RESULT_CANCELED, and should go on to check that Done finishes with RESULT_OK. The bold step in the styling test gets a follow-up that picks item 0 again and asserts Typeface.NORMAL with the message "Normal after Bold".